While an action is still running, such as saving or submitting, the screens leave its buttons enabled. A second tap can launch the same work again and produce duplicate operations. The buttons should stay disabled until every action the user launched has finished, successfully or not.

Right now `Actions.launch` starts the block in `scope`, turns the result or exception into an optional snackbar message, and shows it. It rethrows `CancellationException`. Nothing records that a job is in flight, so the screens have no way to know whether to disable their buttons.

I'll keep a counter in Compose state, a `mutableIntStateOf`, and expose `isBusy()` as the count being greater than zero. Composables that read it recompose when the count changes. I use a counter rather than a boolean because several jobs can overlap, and the first one to finish must not re-enable the buttons while another is still running. The count goes up at the start of the coroutine and down in a `finally`, so success, an ordinary exception and cancellation all release it. The decrement happens before the snackbar is shown, so the buttons come back while the message is still on screen. The screens' buttons then need their `enabled` tied to `isBusy()`; that is probably in the button helpers and still needs a look. A test should check that `isBusy()` is true during a suspended block, stays true with two overlapping jobs until both end, and drops back to false after a thrown error and after cancellation.